On a narrow phone (320 pixels wide), the record screen's bottom controls do not fit properly. Some of the switch-cameras, emoji, record and info buttons come out squeezed, their labels wrap onto two lines, or they run off the edge. Each control should show at its full intended width, stay entirely on screen and keep its label on a single line. Separately, the info button's licences screen should show a visible "Open source licenses" title, not just open the screen. Both are what users actually see, so both need tests.

The record tests today only check behaviour. flipAlternatesFacing clicks switch_cameras and checks the CameraView's facing, and infoOpensLicences checks only that the next started activity's class is OssLicensesMenuActivity. Neither checks layout, so a control that shrinks, wraps its caption or goes past the screen edge passes unnoticed. The same goes for a licences screen with no visible title. The layout itself probably needs fixing as well, but that still needs a look in the resource files.

Before the facing clicks I want a check that the decor view is 320 wide. Then, for each of switch_cameras, add_emojis, record_button and info_button, I take the view's parent as the control and its last child as the label TextView. The wanted width is the larger of the inner view's and the control's layout widths. The test asserts the control's measured width equals that wanted width, that its left position on screen is at least 0 and that left plus width is no more than the screen width, and that the label's line count is 1. Using layout params, not hard-coded sizes, keeps the test in step with the dimensions. It does assume each of those views sits inside a parent whose last child is its TextView, and the layout has to keep that shape. The method is renamed to say it covers both the fit and the flip.

For the licences, I build the activity with Robolectric from the started intent and take the first child of android.R.id.content as a TextView. The test asserts its text reads "Open source licenses" and that it is shown with a width and height above zero. That catches a title that is present but collapsed or hidden.